The track-info request path in the audio player activity is hard to follow. One method builds three anonymous callbacks inline: the live-stream metadata listener, the ID3 info listener, and the fallback runnable posted to the UI handler. Each one repeats the dialog-showing logic and quietly holds onto the surrounding activity. I want this logic moved into small named pieces so the method reads as a sequence of steps and each callback can be checked on its own. What the user sees must not change: the same dialog, with the same contents, in every case.

Right now, when info is requested for an item, the method branches. For a live stream whose URI passes isNewHtml, it starts a MetadataFetchTask. Its anonymous DownloadListener calls showTrackInfo(item, info) on success. On error it calls showTrackInfo(item, TrackInfo2.empty()), so the progress dialog is always replaced. For other items it builds an anonymous TrackInfoListener. Its onTrackInfo ignores the TrackInfo it receives and passes TrackInfo2.empty(), and postError does the same. That listener goes to an AssetInfoTask for assets or down another path otherwise. On the branch that clears pendingTask and pendingInfoItem, it posts a Runnable to uiHandler. That Runnable fills trackInfoTitle from item.title and trackInfoDescription from item.description, blanks album, artist, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(DIALOG_TRACK_INFO).

I plan to replace each anonymous class with a named class that receives the activity and the item explicitly: a load callback for streams, a ready listener for ID3 info, and a fallback runnable. I prefer this to a shared lambda or helper method because each callback implements a different interface and differs slightly in what it shows. Separate classes keep those differences visible, and the captured state becomes explicit rather than implicit. Because nothing else in the project changes, these classes have to live in this file, probably as nested classes. They also need access to showTrackInfo, the trackInfo* fields, showingTrackInfo and showDialog. I should confirm that `this` at each call site really is the activity and not some inner object.

I keep behaviour exactly as it is, including the ID3 listener dropping the info it reads. That is worth a separate look, not a silent change inside a refactor. Tests should check four things: a stream success shows the fetched info, a stream error shows empty info, both ID3 callbacks show empty info, and the fallback sets every field as before and opens DIALOG_TRACK_INFO with the scroll position reset.